The CreateWorker request body can't include a worker's vendor properties. The vendor-properties document serializer and deserializer are written as extensions on Serializer and Deserializer. The body builder hands its nested-struct writers in as plain function references that take the serializer and the value, and these two don't fit that form. They should be usable like the other nested documents (position, orientation), so vendorProperties is sent when set.

Right now serializeVendorPropertiesDocument is an extension on Serializer and calls serializeStruct on its receiver. The body builder for CreateWorker writes its nested members with field(descriptor, value, ::serializeXDocument). That form probably wants a function of the shape (Serializer, T) -> Unit, like serializePositionCoordinatesDocument and serializeCartesianCoordinatesDocument. An extension reference would likely type-check there too, but then vendor properties would be the odd one out among the document serializers. So I am making it a top-level function that takes serializer and input explicitly and calls serializer.serializeStruct. That call needs the serializeStruct import it didn't have before. The matching deserializer gets the same treatment: it takes a Deserializer argument, calls deserializer.deserializeStruct, and imports deserializeStruct.

The body of the writer stays as it is. vendorWorkerId is written with no null check, since the model requires it. The other three fields are left out of the output when they are null. Any callers that use the old receiver syntax still need a look and must change to pass the serializer or deserializer. A test should serialize a CreateWorkerRequest with vendorProperties set and check the nested keys. It should also check that an unset vendorProperties leaves the key out entirely, and that deserializing the JSON back gives the same fields.